The history list's scroll listener, like several sibling paging listeners, reads the layout manager through methods with unclear one- or two-letter names (H, V0, L, W0). It also builds its log messages through an unclear helper under android.support.v4.media. Nobody can tell which count or position feeds the "visible reach" check or the adapter's paging fields. That makes the paging trigger hard to review or fix. I want the listener to say plainly what it reads from the layout manager and how it builds its log text, with paging and logging behaving exactly as they do now.

In onScrolled the listener adds two layout-manager values into visibleReach and compares the sum with 60. Then it writes two more values into adapter.lastVisibleItem and adapter.totalItemCount. Finally it logs them and the pagination state through android.support.v4.media.d.f, which returns something that takes append calls. The existing comment already says lastVisibleItem takes L() and totalItemCount takes W0(). The sibling listeners use the same calls under clearer field names, and those names point to L as the item count and W0 as the last visible position, while the one sibling that names H and V0 stores them as firstVisibleItem and visibleItemCount. So I will call the standard LinearLayoutManager methods getChildCount, findFirstVisibleItemPosition, getItemCount and findLastVisibleItemPosition directly.

I am keeping the field assignments exactly as they are: the item count still goes into lastVisibleItem and the last visible position into totalItemCount. This change is only about readable names. The comment has to describe that mapping in plain terms. Whether that crossing is right for the request test needs its own look afterwards. The log helper becomes a plain new StringBuilder seeded with the same prefix, so the log text does not change.

The same substitutions are needed in PointHistoryScrollListener, PagingScrollListener and WithdrawScrollListener. The adapter that registers one of these listeners should use addOnScrollListener. A test with a stubbed LinearLayoutManager should check three things: that each adapter field gets the expected value, that visibleReach crosses 60 at the same point as before, and that the logged strings are unchanged. An empty list is worth covering too, where findFirstVisibleItemPosition probably returns a negative sentinel.